The invite-group-member screen calls user service methods with opaque single-letter names such as b and d. The same operations are called under different names elsewhere, so reading what the screen asks the server for is guesswork. The screen should call these operations by clear names that match the rest of the app, and its behaviour should not change.

In this activity, three calls go through getUserService() with meaningless names. When groupBean is null, b(groupId, callback) fetches the group before the list is refreshed from TempImGroupStore. d(page, Integer.MAX_VALUE, c) loads every contact in one page. d(groupId, callback) is the request whose reply carries the invite URL. Because two unrelated calls share the name d, the only way to tell them apart is by their arguments. Other screens are moving to one name per operation on the user service: loadGroupInfo for group info, plus names like getMessageCenterList and getUserInfo. So I map these calls to loadGroupInfo, getMyContacts and requestGroupQRCode, and I use the names as they stand on the service rather than making local wrappers.

Nothing about the arguments or callbacks changes. The null-group path still refreshes after onComplete, the page size stays Integer.MAX_VALUE, and the invite callback still posts itself to the handler. The service has to expose these names, and each one has to point at the same request the old name did. That mapping is what a test should pin down. In particular, requestGroupQRCode must still produce the invite URL that onInviteUrlResult reads, and the two d overloads must not be swapped. Any other caller of b or d probably needs the same renaming.